Error and status messages in the report screen, and in other places such as DICOM sending, patient copy and auto-TGC, are fetched through `ResourceUtils.getString3`. All of them should go through the app's single standard string lookup, so the user gets localized text resolved one consistent way everywhere.

In `OBreportActivity`, two messages are built with `ResourceUtils.getString3` and sent to `messageHandler` with `what = 48`. One is the "no reports" message, `AVF_Report_Message4`. The other is the export failure message, `AVF_Report_Message3`, followed by a space and the exception message. The same variant shows up in the AVF report headers, `PatientInfoCopier`, `DicomSender` and `TgcAutoListener`. I'm not sure what `getString3` does differently from `getString`, so I should read it before swapping the calls. Having one lookup path keeps resolution consistent and probably lets the odd variant go away.

I plan to replace each call with `ResourceUtils.getString` on the same resource IDs. The concatenation, message codes and control flow stay as they are, so only where the text comes from changes. I still need to search the whole project for any other `getString3` callers before I remove or deprecate it. A test should check that, for each resource, the two calls return the same localized text under a non-default locale. It should also check that the export failure message still has the space and then the exception text.